Starring a post has no end-to-end test. A signed-in user can open a post someone else wrote, open the post's "more" menu, and tap 收藏 to collect it. The app then shows "收藏成功", and the post should appear in the user's collection screen. Nothing checks that this path still works from the tap all the way to the collection list, so a break anywhere along it would go unnoticed. I want a test covering this, so collecting stays trustworthy as the content screens change.

The content jobs test class already drives real screens. It signs users in with signIn, publishes with post, finds posts through search and openFound, and waits with Screens.waitFor. One existing test reopens a post through openFound("广场") and checks the like count, so the helpers already handle most of what I need. What's missing is the collection path. One user posts "旧书转让" with the body "一箱小说便宜出". A second user, 李四, opens it by searching "小说", taps header_more, and picks 收藏 from the action grid in the resulting dialog.

The grid is a GridView, gird_root_user_more_action, so I can't rely on a fixed position for the 收藏 entry. I'll walk the adapter, build each item view, and click the one where HomeScreensTest.shows finds the text 收藏. That reuses an existing text matcher instead of duplicating one. It's sturdier than an index, which would break if the menu order changed. After the click, I wait until ShadowToast's latest text is "收藏成功" so the request has finished before I move on.

To check the result, I start MyCollectionActivity from host. I pick up the started activity with Screens.open and Screens.started, then wait until the decor view shows "旧书转让". This needs a new import for MyCollectionActivity. Using a second account matters, because collecting your own post might behave differently. The test should pin down two things: the success toast, and the title showing in the collection. The collection screen probably loads asynchronously, which is why the last check is a wait rather than an immediate assertion.